Opening the detail view from a handled-exceptions chart breaks when the query, config or filter contains characters that are reserved in a route, such as slashes, question marks, ampersands or spaces. Navigation should open the right detail view with those values arriving intact.

Today the route is built by plain string concatenation. Only `entityGuid` goes through `Uri.encode`, while `query` sits raw in a path segment and `config` and `filter` sit raw as query values. An NRQL-style query can hold slashes or a question mark, which would split the path or start the query string early. A filter or config with `&` or `=` would spill into extra parameters. So the destination gets truncated or misassigned arguments, and the route may not match at all.

I will wrap `query`, `config` and `filter` in `Uri.encode`, the same way the GUID already is. I am leaving `time` and `type` unencoded because they are probably fixed tokens, not free text. That still needs a check. The receiving side probably decodes navigation arguments itself, but it is worth confirming there is no manual decode that would now double-decode. A test should navigate with a query holding "/" and "?" and a filter holding "&" and "=", then assert the destination receives the exact original strings.